The activity that drives the neon, shape and blur editing screen, plus its sticker picker and save dialogs, is full of explicit casts on view lookups, such as casting findViewById results to ImageView, LinearLayout, Button or RecyclerView. The platform and support library return the right type from these lookups on their own, so the casts are just noise. The IDE flags each one as redundant, and they make the setup code harder to read. The lookups should be tidied so no redundant cast warnings remain, with the screen's behavior staying exactly the same.

Right now the activity's setup code in onCreate and Init casts each findViewById result it stores to a concrete type. It does this for the ad container, the opacity layout, the header buttons mNeoBack, mNeoOk, mBack and mSave, the content root, the front and back image views, iv_face, setimg, linEffect, the TabLayout, the neon effect RecyclerView, the blur panel and its SeekBar. The same happens outside setup. The sticker dialog casts its back button and its recycler_view. The save-changes dialog casts its TextView and its three Buttons. cutmaskNew casts the crop ProgressBar. None of these casts changes behavior. They are left over from before view lookup returned a generic type.

The class extends AppCompatActivity, and it calls findViewById on Dialog instances. In current versions both declare findViewById as returning a type parameter bound to View, and the compiler infers that parameter from the assignment target. Each cast therefore repeats what the compiler already works out. I'd still take a quick look at the project's compileSdk and appcompat versions to confirm they are new enough for the generic signatures. If they aren't, dropping the casts won't compile, and I'd find that out at build time anyway.

I'll simply remove the cast at each lookup and keep every declared field and local type as it is. That is the smallest edit that clears the warnings. Another option is to declare the targets as plain View, or to switch the screen to view binding. Both would mean touching field types or the layout setup, which is far more change than a cleanup needs. One lookup works a bit differently: the sticker dialog's imgBack result is never stored, and the code calls setOnClickListener on it straight away. With no assignment target, inference falls back to View. setOnClickListener is defined on View, so the ImageView cast can go and nothing is lost.

I have to be careful not to remove casts that are actually needed. The line that sets vg from iv_face.getParent() casts a ViewParent to ViewGroup, and that conversion is real, so it stays. I'll also check that none of the lookups passes its result straight into an overloaded method, because the inferred type could pick a different overload there. From what I can see, every case is either a plain assignment or the single chained click-listener call.

There is one small change to runtime behavior. Before, a lookup whose view had the wrong type failed with a ClassCastException at the explicit cast. With generics the compiler inserts the cast at the assignment, so the failure stays in the same place. The exception is imgBack. Since it is no longer cast to ImageView, a mismatched layout type wouldn't throw at that line anymore. It would still get its click listener, so that only makes the code more tolerant. If a lookup returns null, it still fails at the first use, the same as before. I don't expect any other file to need changes.

There isn't much logic here for a unit test to check. What matters is that the project builds without the redundant cast warnings and that the screen behaves as before. The activity should open, the tabs should switch panels, and the apply, cancel, back and save buttons should show and hide as they do now. The opacity SeekBar should still run the blur when released, and the sticker picker and save-changes dialogs should open with working buttons. The crop progress bar should still appear during cutmaskNew. A smoke test that opens the activity and brings up both dialogs would cover every lookup touched here.